The kids row in the TV row factory stopped compiling. HubFragmentTV no longer offers FACTORY.create, and CategoryFragmentTv no longer offers create. The row must build again through the fragments' current construction API and keep choosing between the hub and the category screen as it does today.

For the kids row name, the factory reads kidsSectionEnabledFlag each time it builds the fragment. If the flag is on, it builds a HubFragmentTV for the kids category alias. If not, it builds a CategoryFragmentTv from the kids category name and alias. The fragment classes now construct themselves through newInstance and no longer have the old FACTORY.create and create entry points, so these two calls fail. I keep the branching, the string lookups and the per-call flag read exactly as they are and only point the two calls at newInstance. I pass the same arguments in the same order, name then alias for the category screen. Wrapping the new API in a local helper would add nothing.

The live row still builds LiveFragmentTv with setArguments and is not affected. Other spots that called the old factories probably need the same update, so I should search for them. A test should check that the flag-on path yields a HubFragmentTV and the flag-off path yields a CategoryFragmentTv carrying the kids name and alias. It should also check that flipping the flag between two calls changes which fragment the next call returns.